The click handlers name the same three read modes differently: Discount/BatchManage/Favor in one place, SHOW_NEWS/CHOOSE_TOPIC or GET_NEWS_MODE/QUIZ_MODE in others. That makes the handlers hard to compare and keep consistent. Each mode should have one name everywhere, named for what it does: normal, delete, single-select.

ItemClickAction switches on ReadMode.Discount, ReadMode.BatchManage and ReadMode.Favor. The news click handlers switch on SHOW_NEWS and CHOOSE_TOPIC, or on GET_NEWS_MODE and QUIZ_MODE. The behaviours match up. One mode opens the item: in ItemClickAction, Discount calls fragment.onVideoClick. One flips item.select and only swaps the check icon. The third flips selection and passes the position or -1 on, so one item stays selected at a time. None of these names says what the mode does, and the same mode goes by several names. I'm settling on NORMAL_MODE, DEL_MODE and SINGLE_MODE.

I considered keeping one of the existing name sets. I'm not doing that because every set is tied to a single screen's wording, and "Discount" is unclear here. The rename must reach the ReadMode declaration and every `when` and assignment that uses it. The comments that mention modes by name change with it. Branch bodies stay as they are, so behaviour doesn't change. The compiler catches any missed reference. Any saved or serialized mode value still needs a look. Tests should pin that each new constant still takes its old path, for example that DEL_MODE notifies neither the adapter nor the fragment.